Several Robolectric tests each copy the same loop over ShadowLog.getLogsForTag to gather logged messages for a tag. GhActivityStartTest does it for "Adjust" and joins the messages into one newline-separated string. That string is then matched with contains and endsWith. The tests should read a tag's log messages one shared way, as separate messages. The checks should then be about individual messages, not string fragments.

GhActivityStartTest has a private adjustLog helper that walks ShadowLog.getLogsForTag("Adjust") and appends each msg plus '\n' to a StringBuilder. The test asserts that the result contains "session resumed" and, after controller.pause(), that it ends with "session paused\n". GhPlusTest and GhFuncThirdPartyTest each build the same kind of list inline, UnityHostExample loops over the "Unity" tag inline to print each message, and UnityMessages.last does its own loop over the "Unity" tag. I will move that loop into UnityMessages as a single public logs(tag) that returns a List<String> oldest first. The callers will use it, and their own ShadowLog imports and loops can go. UnityMessages already owns reading what the plug-in sends, so it is the natural home for this, rather than another private helper copied into each test.

For GhActivityStartTest, I drop adjustLog and the ShadowLog import. The resume check becomes list contains "session resumed", which now requires an exact message rather than a substring. The pause check compares the last list element to "session paused" with assertEquals. This needs java.util.List and assertEquals imports if they are not already there. If the list is empty, get(size - 1) throws. That still fails the test, just less cleanly, and the earlier resume assertion makes an empty list unlikely anyway.